The WeChat share helper still looks up its Weibo key string and its watermark logo through the separate ResourceIds holder class. Other screens are moving to the app's generated R class. This one should follow, so that resources resolve from one place and the helper no longer depends on the old ResourceIds mapping.

WeChatShare touches resources in two places. getWeiboKey lazily reads the WEIBOKEY string through ResourceIds.StringIds, and the screenshot watermark step, when needWater is true, pulls logo_water through ResourceIds.DrawableIds. Everywhere else the same move is under way. The message center settings screen, the region table and the repurchase hold fragment all drop the ResourceIds imports and use com.android.dazhihui.R directly. So this file should do the same: import R and read R.string.WEIBOKEY and R.drawable.logo_water. That keeps it consistent with the rest and avoids a second lookup table that can drift out of sync.

I will keep the resource names exactly as they are. That way the lazy caching of weiboKey, the null check and the watermark drawing logic stay the same. Only the ID source changes. I should still check that WEIBOKEY and logo_water exist under those names in the app's resources, or compilation fails. A build is the real test. A quick share with the watermark on confirms the logo still appears.